After a restart, packet ids that arrive while the stored list is still loading in the background are lost. Once the read finishes, the stored list replaces the in-memory one, so a packet seen in that window can later be handled as new. The file can also end up with an older list than memory, because each save is a separate thread and the threads can finish in any order. I want ids from before and after a restart to both be kept while loading, and the file to always hold the newest list, so duplicate packets are not processed twice.

Right now `addPacketId` trims and appends to the static `packetIds` list, then `persistPackets` runs. `persistPackets` turns the list into a JSON byte array on the calling thread and then starts a background thread that encrypts it, Base64-encodes it and writes "PacketVerification.json". `isKnownPacket` reads the same list without any lock. `load()` decrypts the file on a background thread, builds a fresh list by assigning `packetIds = new ArrayList<>()` and filling it from the JSON. That assignment is the main bug. Anything `addPacketId` put into the list after `load()` started is thrown away when the read completes. Probably `load()` installs an empty list right away so adds can begin, but I still need to check that.

The fix is to merge, not replace. The loader fills a local `loadedIds` list and then, holding the class lock, calls `packetIds.addAll(0, loadedIds)`. The stored ids go in front of anything added during the read, which keeps the oldest-first order that trimming depends on. To make that lock mean something, `addPacketId` and `isKnownPacket` become `static synchronized`, so no reader walks the list while it is being merged or trimmed. One side effect: right after the merge the list can be longer than the trimming limit. The comment in `addPacketId` says trimming runs before each add, so the next add should bring it back down.

For saving, snapshotting on the caller does not stop an older snapshot's thread from writing after a newer one. I could move writes onto one serial executor. That is a bigger change to how threads are started here than I need. Instead, each writer thread serializes `packetIds` inside `synchronized (PacketVerifier.class)` and writes the file in the same block. Whichever thread writes last reads the list at that moment, so the file ends up holding the current state no matter what order the threads run in. Holding the lock across file I/O blocks adds briefly, which is fine for a background write. The log line changes to report `loadedIds.size()`, since `packetIds` now also contains new ids.

The test should add an id and wait until the file exists. Then it sets `packetIds` to null, calls `load()`, and adds a second id straight away. It waits for `isKnownPacket` on the first id and then asserts the second is still known. The counter manager has the same replace-on-load problem and is being fixed in parallel, so the same test can check that the next counter is the stored value.